In the storage lookup's invoke method, the local holding the per-version key function is named `k`. It is used inside the anonymous lookup closure, and a single letter there is hard to follow. Give it a descriptive name so readers see it builds storage keys from ids. Behaviour must stay exactly the same.

Right now invoke casts the version to a long and asks backup$backup_k_factory for a key function, which it stores in `k`. It then fetches the uncached storage through the UNCACHED var and hands FN_LOOKUP an anonymous AFunction. For each id, that function calls GET on the raw storage with `k.invoke(id)` and a null default, then passes the result through KVCluster.decode. The short name means nothing at the point where the closure uses it, because the factory call sits outside the inner class. So I am renaming the local to `key`.

This is a pure rename. The variable is effectively final and captured by the inner class, and `key` clashes with no parameter or field nearby: the inner method's parameter is `id`, and the fields are the var holders. Only the declaration and the one use inside the closure change. No other references are affected, and there is no logic to test beyond the existing lookup behaviour staying the same.